The adapters file holds an onboarding-guide skill row helper that claims to show the guide's title but only prints the item's raw string, and it ties this file to the certificate helpers and guide types. It should go away so no screen relies on that placeholder.

Today the file defines SkillRow as an extension on CertificateUiHelpers.Companion. It takes a GuideOnboardingItem, a modifier, a composer and a changed flag, and renders only Text(item.toString()). Its doc comment promises the guide's title, but it really prints whatever toString happens to produce. It is also the only reason the file imports app.certificate3.CertificateUiHelpers and app.onboarding.guide.GuideOnboardingItem. I could instead make it read a real title field, but that would keep a certificate-helper hook alive in a file about the streak and target screens, and I have not found a need for it there.

So I'm deleting the function and those two imports together. GradientBackground, AnimatedDayCard and the target sheet stay as they are. Before removing it, I still need to search the project for any callers of SkillRow, since anything that calls it will stop compiling. The check afterwards is that the project builds cleanly with no remaining references, and that the streak and target composables behave as before.